When the positive or negative delta list has fewer than four entries, building the trend and reversal lists in the Middle screen fails partway. A caller swallows the exception, and both final lists end up only partly filled. With sparse data, the trend and reversal sections therefore show incomplete or inconsistent results. The wanted outcome: each side lists up to four deltas, or all of them when there are fewer, in the same order as now. The lists should always be fully and consistently built.

Today the trend list takes PosDeltaList at indices 0 through 3, then NegDeltaList from its last element back to size minus 4. The reversal list mirrors this: the last four positives counted backward, then the first four negatives. Every access is a direct get(), so any side with fewer than four entries throws IndexOutOfBoundsException. The existing comment says callers catch that exception. The result is that FinalTrendDataList may hold only some of its items and FinalReversalDataList may not be rebuilt at all. Both lists are freshly assigned before filling, so an adapter still holds its previous list until replaceAndRefresh() hands over the new one.

I want to keep the exact ordering while removing the hard size requirement. take(4) yields the first up-to-four elements in order. takeLast(4).reversed() yields the last up-to-four starting from the final element, which matches the current size-1, size-2, and so on sequence. I prefer these over wrapping each get() in bounds checks or padding with placeholders. They say the intent directly, and they never produce a partially built list. An empty side simply contributes nothing. I replace the stale comment with one stating that a short side lists only the deltas it has.

Anything downstream that assumes exactly eight rows, or positions four and four, probably needs a look. The adapter's replaceAndRefresh is also changing so it refills the list its rows read from. Tests should cover sides with zero, one, three, four and more than four deltas, checking element order and that both lists are complete.